The schedule timeslot repository declares its return types through short imported names such as b_2, r_2, y_2 and g_2. A reader cannot tell from these which stream types the methods hand back: an Rx Completable, Observable or Single, or a coroutine Flow. The timeslot disk data source, its Room implementation and the track disk data source have the same problem. The repository signatures should name the RxJava 3 and Flow types directly, with no change in behaviour. Callers and reviewers need to see at a glance whether a method gives a one-shot result, a completion signal or a live stream.

Right now the repository imports Bk.b_2, Bk.r_2, Bk.y_2 and Hm.g_2 and uses them as return types across the class. I can recover the meaning from usage. save returns b_2, which is a completion signal. get(id) returns r_2, an ongoing stream, and it sits under @Deprecated("Use the suspend variant"). getOptional, getWithPoint and the network get return y_2, a single value. All the observeAll* methods return g_2, and several of them are suspend functions that hand back a cold stream, so g_2 is Flow. Every method body only delegates to diskDataSource or networkDataSource. The trouble is readability: nothing in a signature says what kind of stream comes back.

The cause is the imports themselves. Each opaque name stands for one well-known type: b_2 for Completable, r_2 for Observable, y_2 for Single, g_2 for Flow. I replace the four imports with io.reactivex.rxjava3.core.Completable, Observable, Single and kotlinx.coroutines.flow.Flow, then rewrite each signature to match. The bodies stay as they are.

I could leave the short names in place and add KDoc to each method explaining the return type. But comments drift, and the type would still be unreadable at call sites and in IDE hints. A typealias file that maps readable names onto the opaque ones would hide the problem without fixing it. Naming the real types costs nothing at runtime and makes the contract plain. I also keep this step to type references only. Operator calls in the data sources, such as x, A and e0, have unclear names, but renaming them would widen the change and raise the risk, so they stay for now.

The repository delegates straight through, so its signatures have to line up with the data sources. The timeslot disk data source interface needs the same four swaps in its get, getOptional, save, getWithPoint, getAll and observe* declarations. The Room data source needs them too, along with the y_2.just and b_2.f() call sites, which become Single.just and Completable.f(). The KDoc there that mentions b_2.f() should name Completable.f() instead. While I am in that file, the L2.a_2 import used to build raw queries is SimpleSQLiteQuery, so I name it properly as well. The track disk data source uses the same four aliases and should get the same treatment so the package reads consistently. Other files that import these aliases probably exist and still need a search.

The edge cases are mostly about keeping existing semantics exactly. The null-timeslot branch of save still returns whatever Completable.f() gives, and nothing is written. A null locationId in getWithPoint is still passed through to the disk source unchanged, as its KDoc says. The suspend observeAll(ids) still suspends before it returns a Flow. The deprecation on get(id) stays. Where the disk source declares Single<out List<ScheduleTimeslot>>, I keep the variance exactly as written.

Because this is a type-name change, the main guard is that the module compiles with the new imports and that no alias references remain. A focused test should confirm the delegation still holds. save(null) should complete without touching the DAO. getOptional on a missing id should emit an empty Optional. observeAllForDate should pass the config and date through to the disk source and return its Flow unchanged.